The test class still imports `assertNotNull` and `com.drarovan.ramona.core.DeviceState`, which it probably no longer uses. This comes alongside a wider pruning of test assertions across the suite. I want those leftover imports gone so the file compiles cleanly, gives no unused-import warnings, and shows only what it really depends on.

The file keeps the static imports of `assertEquals`, `assertNotSame`, `assertNull` and `assertSame` from JUnit, plus the `flt` and `ramona` types it works with. It also pulls in `assertNotNull` and `DeviceState`, which are probably unreferenced now. Other test classes are being trimmed at the same time, with their imports shrinking to match, so this file should follow suit. Before dropping the two imports, I still need to search the rest of the file to confirm that nothing calls `assertNotNull` or names `DeviceState`. A stray use would turn a warning cleanup into a compile error.

I prefer removing the two lines over suppressing the warnings or switching to a wildcard import. Suppression hides the signal, and a wildcard blurs which assertions the class actually relies on. Every other import stays as it is. Nothing here changes test behaviour, so there is no new assertion to add. The check is that the test sources compile without unused-import warnings and that the existing tests in this class still run and pass.